A repeating schedule whose alarm goes off on a day that isn't one of its days does nothing today, which is correct. But nothing arms it for the same minute tomorrow, so the schedule silently stops working. The receiver is being fixed to re-arm it. The receiver tests need to pin that down: after such a firing, the schedule alarm should fall due about one day later. The existing test that mixes this case with the one-time schedule case should also be split. Each behaviour should be checked on its own, directly and independently.

Today `aOneTimeScheduleFiresOnceAndAnotherDaysScheduleNotToday` adds a schedule for tomorrow's weekday, fires `ACTION_SETARARM_SERVICE`, and only checks that home stayed off. It never checks what is armed afterwards, so a repeating schedule that is left unarmed on an off day passes. The test then finishes the schedule activity, reopens it, and adds a one-shot "Once". It calls `ScheduleUpdate` on the service and broadcasts the alarm whose ID is "Once730" by hand. After that it checks that home is on, that the adapter list is not empty, and that no "Once730" alarm remains. That second half does not go through the receiver path the first half uses, and it leans on service internals.

I'm splitting it in two. `anotherDaysScheduleSwitchesNothingTodayAndIsArmedForTomorrow` records the current time before firing. It asserts home stays off and that the schedule alarm's trigger time equals that time truncated to the minute plus `AlarmManager.INTERVAL_DAY`, within 60000 ms. This matches the receiver re-arming in its `Is_Repeat` else branch via `AutoTurnOffAlarm`. `aOneTimeScheduleFiresOnceAndIsSwitchedOff` adds only the one-shot and fires the same `ACTION_SETARARM_SERVICE` through `host.fireAlarm`. It asserts home turns on and that `ScheduleTest.alarms(main)` is empty, so the one-shot leaves nothing armed behind it. Each test now starts from a clean state, with no finish-and-reopen dance and no manual broadcast.

To read the next trigger time, the postponed-schedule test further down already walks `ShadowAlarmManager.getScheduledAlarms()`. It keeps the `triggerAtTime` of the one whose saved intent action is `ACTION_SETARARM_SERVICE`. I'm moving that loop into a private `scheduleAlarmTime()` and using it in both places, so the postponed test reads the same value through the helper. If no such alarm exists the helper returns 0, and the equality assertion fails clearly instead of passing. If several match, the last one wins, as before. That is fine while only one schedule is set.

The one-minute tolerance covers the clock moving between capturing `now` and the receiver computing its time. The postponed test keeps its stricter check that the time is a whole minute. I'm not adding that check to the new test. Whether the off-day re-arm also lands on an exact minute depends on `AutoTurnOffAlarm`, and that still needs a look before I assert it.